The contact DAOs are hard to read and maintain. The SP contact lookup by language calls Room helpers through short, unclear names, and it writes straight into entity fields whose names differ for each contact kind: district here, police station and CO office in the sibling DAOs. Anyone reading or extending these DAOs has to guess what each call does. I want the SP lookup to read like ordinary Room code, and all three contact kinds to be filled in the same way. Results must stay exactly the same: same rows, same order, a null ID kept as null, and an empty list when nothing matches.

Right now `getContactsByLang` builds a one-placeholder query with `RoomSQLiteQuery.d(1, sql)` and binds the language with `b0(1, i)`. It calls `b()` on the database before querying. It looks up five column indexes through `CursorUtil.a` and releases the query with `f()` in the finally block. For each row it sets `contactSp.id`, using null when the column is NULL. It sets `district` and `cugNumber` from the cursor. It reads `DISTRICT_CD` and `LANG_CD` but throws those values away. Nothing about this is wrong at runtime. The problem is that the names say nothing, and the ContactPs and ContactCo DAOs do the same job with their own field names.

I'll switch to the descriptive Room API: `acquire`, `bindLong`, `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release`. That matches the renaming that is happening in the sibling DAOs and in the district DAO's adapters. I need to watch the argument order. `acquire` takes the SQL first and the argument count second, while `d` took the count first. Getting that backwards would not compile, or would give a query of the wrong size. For the entity, I'll go through the setters `setRowKey`, `setContactType` and `setContactValue` instead of separate field names. The district name becomes the contact type and the CUG number becomes the contact value. PS and CO map their police station and office names onto the same two setters. I could keep the direct field writes and only rename the Room calls. But then each contact kind would still have to be handled differently by its callers.

The behaviour has to stay identical. The SQL text and its `ORDER BY DISTRICT` are unchanged. The null-ID check stays around the ID value. The discarded integer reads stay as they are. Closing the cursor and then releasing the query in `finally` stays. `ContactSp` needs the three setters, probably shared with ContactPs and ContactCo. Any code that still reads `district` or `cugNumber` directly needs a look and has to move to the matching getters.

A test should insert SP rows in two languages and check several things. Only the requested language comes back. Rows are ordered by district. The district name shows up as the contact type and the CUG number as the contact value. A row with a NULL ID keeps a null row key. A language with no rows returns an empty list, not null.